The order verification screen still fetches a store's orders over plain HTTP, unlike the other screens being moved to HTTPS. Both its initial load and its pull-to-refresh should reach the order service over HTTPS, so every backend call the app makes uses the same scheme.

In VerificationOrderFragment, two calls fetch orders from /ETicketService/getBsOrders. One is HttpClient.requestForRefresh and the other is HttpClient.request. Both pass the same literal base URL with an http scheme, plus pageSize "10", bsId and the uTel search keyword. Each caller hands HttpClient its own base string, so the scheme is decided at every call site. That is why these two still go out over HTTP. I am changing only the scheme in both literals. The host, path, parameters, entity class and callbacks stay as they are.

A shared base-URL constant would be tidier. But the neighbouring screens also pass literals, so moving them to a constant is a separate refactor. The endpoint probably has to answer on HTTPS at the same path, and I still need to check that. The same edit goes into the other screens that build base URLs the same way. A test should check that both the refresh request and the load request build an https URL ending in /ETicketService/getBsOrders, with the same parameters as before.